Each widget editor (color clock, calendar, battery) carries its own copy of the code that deletes a replaced background image file off the main thread. The copies drift: some check for an empty path and some do not. The editors should share one consistent behaviour for discarding old background images.

Today each editor's changeWidget reads the live widget's old getImBg path, applies the edited copy, and then, if the old path is non-null, non-empty and differs from the new one, starts a thread that deletes the file if it exists. The calendar and battery image-pick branches repeat this with only the equality check against the live widget's path. Putting one static helper on the shared ViewCustomWidget base lets every subclass call it directly. It takes the candidate path and the path still in use, skips null, empty or equal paths, and deletes on a background thread. Keeping the caller-side ordering relative to updateData avoids changing timing.

Folding the null and empty guard into the image-pick branches is probably harmless, since an empty path names no file. If the in-use path is null, the file is still deleted, as before. Other editors that may hold the same inline block still need a look. Tests should cover skipping null, empty and equal paths, deleting an unused file, and a missing file causing no error.